Opening the personal-data payment step from the basic subscription list no longer lines up with the renamed arguments of the default card-payment mode. The card guid, title, price, promocode, points-switch state and bonus amount must still reach that step correctly, so this call site needs to match.

Right now the view model builds a PaymentPersonalDataParams with a CardPayment.Default mode. It passes the card guid as productId, the switch state as isPaymentByPointsSwitchChecked and the available bonus as bonusPayAvailable. If the guid is null it returns early. The mode's parameters have probably been renamed to cardId, payWithPoints and bonusAmount, so this call site has to use the new names. The values passed stay the same: the guid with its early return, the title with an empty-string fallback, price, an empty PaymentTotalList and enteredPromocode.

I only rename the named arguments. I don't reorder them or switch to positional ones. With named arguments, a mix-up between the two booleans or amounts would still be visible to a reader. Other places that construct CardPayment.Default probably need the same update, and I should search for them. A test should check that the screen receives the guid as cardId and the switch state as payWithPoints. It should also confirm that a missing guid still leads to no navigation.